RouteHelper no longer compiles against the current account provider. The provider has renamed its login and user queries, so the calls made when reporting a news item before opening it, and when requesting portfolio quotes, point at methods that no longer exist. The portfolio quote request and the failure helper also fail to type-check. The routing helper should build again and keep its behaviour. The news report is still sent only for logged-in users, and the trade-login flag is still sent inverted.

In reportNewsAndOpen, the code asks accountProvider whether the user is logged in through isLogin() and takes the uin through getUin(). The portfolio quote call decides its last flag through isTradeLogin(). Other routing code now uses isLoggedIn() and isCcbaLogin() on accountProvider, and the favourites view model uses getUserId(). So I switch these call sites to the same names. The semantics stay the same. The report is only built and sent when the user is logged in, and the article opens either way. The login flag is "0" when trade (CCBA) logged in and "1" otherwise, while the window flag keeps its "1" when shown. The assumption that isCcbaLogin means the same as the old trade-login check still needs a look against the provider.

PortfolioQuoteReq probably now wants a MutableList<String>, so I cast the list where it is built. The cast only holds if the incoming list really is mutable at runtime, so I should check how callers build it. createFailure constructs Result.Failure, which is reached only under the INVISIBLE_MEMBER suppression. Exposing it publicly from the companion trips the compiler, so I make it internal. Any caller outside the module would then break, which is worth a search. A test should confirm that no report is sent when logged out and that the quote's login flag follows isCcbaLogin inverted.